Today a CPI checklist is submitted on its own endpoint (cPI/submitChecklist), separate from the task claim that validates the job. In TaskController the updateTask entry points all return null, so claims do nothing. Checklist submission should travel with the claim of the job's task: the task path handles the claim and, when the claim carries a checklist, stores that checklist. The standalone submit action should go away.

Right now CPIController.submitChecklist reads a ChecklistSubmissionRequest from the body, calls cpiService.submitChecklist with LocalDateTime.now(), and answers a Results message that includes the jobId. That path is entirely separate from the workflow. The updateTask overloads in TaskController are stubs that return null. I want one path: updateTask receives the claim ({tenant, factory, action, taskid, user, status, ...}). If isCheckList is "TRUE", compared case-insensitively, and a checklist field is present, updateTask converts that field to ChecklistSubmissionRequest and hands it to cpiService.submitChecklist first. Then it asks the tenant's factory job manager to claim, complete or reassign the task. The JSONObject overload forwards through Json.toJson, and the no-argument overload answers badRequest when the body is not JSON.

In CPIController I drop submitChecklist and the now-unused LocalDateTime import. I update the header comment so it says submission goes through TaskController.updateTask. The route entry for cPI/submitChecklist probably still needs removing. CPIJobsTest's submit helper should post to task/updateTask with the checklist embedded and still expect 200. Tests should also cover two edge cases: a claim whose isCheckList is not TRUE, and one flagged TRUE but with no checklist field. Neither should store a submission.